The cafe entity's field names no longer describe what they hold. The feed items parsed from the server keep a row index in "rating", the item type ("shortpost", "img", "adv", "info") in "email", a link or JSON blob in "website", a background image URL in "openingHours", and so on. Code in the store and the request handlers reads like it is matching on emails and websites, which is confusing and has already hidden mistakes such as a setter writing to the wrong field. The entity and its callers should be named after the feed's own keys, with behaviour unchanged, so the code says what it does.

Right now CafeStore builds short-post entries in addShortPosts by calling setRating(start++) on each, storing the post id through setWebsite, and tagging it with setEmail("shortpost"). removeAuthorPost, getIntValue and updateShortPost then find entries by checking getEmail().equals(...) and getWebsite().contains(...), and getIntValue returns getRating(). None of this is about ratings or emails. The JSON parser fills these fields from "rowIndex", "type" and "link". So the names are leftovers that no longer fit the data. The entity even has setName writing into address and setAddress writing into addressText, which shows how easy it is to misroute a value when names and contents differ.

I'm renaming the entity's fields and accessors to match the JSON keys: rowIndex, type, link, body, metadata, backgroundImage, header, title, fontColor, cafeId. Then I update every caller. An alternative would be to keep the old accessors and add aliases. That leaves two vocabularies for the same field, and it keeps the misleading names alive in the matching logic, which is the part that most needs to read clearly. A straight rename is a mechanical change that the compiler can check. In this store, the logic must stay exactly as it is. Matching stays equals on type and contains on link. The fallback return of 0 and the break after the first hit stay the same. The sortByOrder comment now speaks of row index, but the sort is still stable and ascending. getIntValue's parameter becomes "type" so the javadoc and the signature agree.

Other places have to move together. The JSON parser in the API request, the image and short-post loading handler that branches on "img", "adv", "shortpost" and "info", and the entity's writeToParcel all need the new names. Parcel order must stay the same: ten strings, then the int, the font color string, the long timestamp, and the two colors. Any reader that builds an entity from a Parcel must also be checked so that it still reads those fields in that order. The remaining callers of the old getters, such as adapters or views, probably need a look too, since any I miss will fail to compile.

A test should check that addShortPosts starting at 10 with three posts gives row indexes 10, 11 and 12, each with type "shortpost" and the post id as link. It should also check that getIntValue finds a match by substring on link and returns 0 when nothing matches. Another test should confirm that removeAuthorPost drops only the first short post whose link contains "author" and decrements count. Finally, a Parcel round trip should keep every renamed field.